In the app list loader, the loop that reads each app entry from the XML stores the values in str1, str2 and str3. From those names you cannot tell which holds the app id, the display name or the image URL. That makes it easy to swap them when passing them to outer.setAppButton. The variables need descriptive names, and nothing about parsing, logging or the button setup should change.

Inside the while loop over nodeList1, each Element gives three text values, read from the "apkid", "appname" and "imageurl" tags. The first goes into outer.appIds[i]. The other two go to outer.setAppButton(i, str3, str2), so the image URL comes before the name. Because the locals are numbered, a reader has to trace each one back to its tag just to check that argument order. I am renaming them to appId, appName and imageUrl so the call reads setAppButton(i, imageUrl, appName) and the order is obvious. The same kind of renaming is happening in the related listener classes.

This is a pure rename. The tag lookups, the "value" println calls, the index i and the enclosing catch stay exactly as they are. An entry with a missing tag still ends in the same exception path. I am not touching the chain of getChildNodes().item(0) or the debug output, because that would change behaviour. No test is needed beyond confirming the build. If a parsing test exists, it should still pin appIds order and the setAppButton arguments per index.